The comments next to the GMT offset choice in the chart modes say the ZoneDatabase lookup is used "when latitude is 0". The condition actually tests ThemeConfig.onlinePlaceSearch. The comments and some local variable names should describe what the code really checks, so readers aren't misled.

In LunarEclipseMode the offset row is built from a ternary on ThemeConfig.onlinePlaceSearch == 0. When that is true it takes ZoneDatabase.queryZoneInfo(...).gmtOffset for the pending zone and date. Otherwise it calls JulianConverter.getOffset. The comment above it claims the switch is on latitude, which it is not. The same wrong wording appears in LunarMode, SolarEclipseSynastry and RadixChart. HarmonicMode even stores the setting in a local named latitude. Several getTopLeftInfo methods also keep ThemeConfig.zodiac in a variable called zoneId, and the names derived from it are misleading too.

I'm only fixing the wording and renaming locals, not changing behaviour. In this file that means correcting the one comment so it names onlinePlaceSearch. The condition, both lookup paths and the list contents stay exactly as they are. Nothing new needs testing, but the existing output of the offset row should stay the same for both values of the setting.